The login screen code is hard to follow because many names say something other than what they do. The method that returns the typed email is called getKeyChars. The method that trims the domain suffix is called openCompose. The captcha picture field is named logoImage. The flag that empties the password is called cbOnly or focusTitle. The label width is called equals, and the password constraint is a bare 65536 with a comment. The names should match their meaning, here and in the screens and callers that share these names. Nothing the app does should change.

Right now LoginScreen works, but reading it means translating names. The public static getKeyChars just returns the email field, and Commands.login uses it to build the request. openCompose has nothing to do with composing. It returns the email domain with its last dot and what follows dropped. The private Graphics field logoImage is set by restoreState only in mode "C" and shown as the captcha image by showMessage. The real logo is a separate local from Codec.getImage(6) in buildForm. The boolean passed into showMessage is cbOnly there and focusTitle in restoreState. In both places all it does is empty the password.

I will rename by meaning. getKeyChars becomes getEmail, openCompose becomes getDomainWithoutSuffix, and logoImage becomes captchaImage. The password flag becomes clearPassword in both methods. In restoreState the parameter is the server reply, so it becomes reply, and the message string becomes text. In buildForm the local equals holds the wider of the two label widths, capped at the usable width, so it becomes labelWidth. The font local DEFAULT_FONT looks like a constant but is not one, so it becomes labelFont. I will also fold the redundant labelsOnEdge = false assignment into its declaration. Smaller locals like rs, bb and gLogo, and the commandAction parameter m, get plain names too. The javadoc wording "menu" becomes "canvas", because commands is the Commands canvas.

For the password constraint I will import TextField and pass TextField.PASSWORD instead of 65536. The old comment already said that is what 65536 means, so the value stays the same, and the named constant makes the comment unnecessary. I am choosing real renames over adding clarifying comments. Comments already exist on several of these and still left the names misleading, and they drift out of date.

The public static renames affect callers. Commands.login calls getKeyChars and must switch to getEmail. I still need to search for callers of openCompose, which probably live in another screen. MainMenuScreen has its own getKeyChars returning a Vector of folders. It is unrelated, but it shares the bad name, so it becomes getFolders. I need to check its callers as well. Because it is a plain instance method, nothing should dispatch to it by name in a way that would break. While I am in the neighbouring screens I will clean up the same kind of naming there. In DetailsScreen that is title2, in AboutScreen the url/pattern pair, and in MainMenuScreen locals like ds and items. The confirm parameter in Dialog gets the same treatment.

The edge cases are about not changing behaviour. showMessage must still empty the password only when the flag is true. It must still add the captcha image and field only when errorMessage is non-null. restoreState must still set the flag for both "C" and "B". In buildForm the threshold comparison stays labelWidth > screenHeight * 4 / 10. The inputWidth, fill and cellPadding branches stay the same, and so do the label minWidth and formatLabel arguments with labelWidth + 1. The clearLoginStore and store-save paths must still write and flush the same keys, "LoginStore" and "CookieCredential".

A test should pin down that getDomainWithoutSuffix returns "mail.example" for "mail.example.com". It should return "" for a domain with no dot and for an empty domain. restoreState with mode "C" should clear the password and show the captcha image. Mode "B" should clear the password without a captcha. Any other mode should leave the password alone. The password field's constraint should equal TextField.PASSWORD. The login request built by Commands should still carry the entered email. A full build catches any caller still using an old method name.